The global map that holds USDT-to-fiat exchange rates is named `noticeTextMap`. That name suggests notice text, not currency rates, which misleads anyone reading the rate conversion, fiat display and balance code. The field should get a name that says what it holds, with no change in behaviour.

`AppGlobals.noticeTextMap` is an `ArrayMap<String, String>`. `CommUtils.loadUsdtToFiat` fills it from `getUsdt2fiat()`. `DigitalAmountFormatter` reads it for fiat conversions keyed by `defaultCurrency`, `MiningPurchaseViewModel` reads its "USD" entry, `MainViewModel` uses emptiness as the trigger to load it, and `BalanceViewModel2` checks it with `containsKey`. Every use treats it as USDT-to-fiat rates, so the name is simply wrong. The javadoc on `loadUsdtToFiat` even has to explain what the map contains. I'll rename the field to `usdtFiatRates`, keeping its type and `final` initializer, rather than adding an alias or a wrapper accessor. An alias would leave the wrong name available.

Every reference has to move in the same change: the declaration in `AppGlobals`, the put in `loadUsdtToFiat` and its javadoc, the four formatter methods, the mining and main view models, and the `BalanceViewModel2` comments and checks. I still need a project-wide search for any remaining use, including Kotlin files. The logic does not change, so a test only needs to confirm that the build compiles and that fiat values still come out the same after the rates load.